Tapping a band in the scan list when that same band is already connected should do nothing more. The band must keep its single existing connection and stay connected, with no second link and no drop. This matters because a stray tap should not disturb a working link.

The link test connects to Band1, waits for the band to receive the setup command "F1 02 …" and then checks that it has also received "F3 01 01 …". After that it opens the band tab and checks the connected tip. What happens on a second tap of the same list entry is never checked. The tap handler on listView_ble probably starts a connect for whichever device it gets. I need to check whether it first compares against the current address and state. If it does not, the app opens a second BluetoothGatt or tears the link down.

I want the handler to see that the tapped device is the one already connected and return early. I do not want it to reconnect and accept the churn. A tap on a different device, or on this one while it is disconnected, still has to connect as it does now. The test taps item 0 with performItemClick and lets the looper go idle. It then pins down that shadowOf(band.device) still holds exactly one Gatt and that band.gatt is still connected. After that the existing tab check still has to pass.